The goods-list presenter calls RxJava through short, unclear method and type names (`.a`, `.b`, `.l`, `rx.k`, `rx.c.b`, `rx.c.p`). These don't match the library's public API, so the class is hard to read and probably won't build against the RxJava 1 dependency. It should use the standard operator and type names, with paging, lifecycle binding and load-more behaviour left exactly as they are.

Today both requests in this presenter go through `ApiClient.getGoodsList`. The first advances `currentPage` in one branch, binds to the view lifecycle and subscribes. The second resets `currentPage` to 1 and requests `nextPage`. It runs a subscribe-time action guarded by `!refresh`, filters results through a callback that returns `hasMore`, binds to the lifecycle and subscribes, with `onCompleted` checking `refresh`. The letters stand for real operators, and the same letter is overloaded. `.b` with an `rx.c.b` argument is a subscribe-time hook, but `.b` with an `rx.k` argument is the terminal subscribe. So I map each call by its argument type, not by letter: `.a(view.bindToLifecycle())` becomes `compose`, `.b(rx.k)` becomes `subscribe(Subscriber)`, `.b(rx.c.b)` becomes `doOnSubscribe(Action0)`, and `.l(rx.c.p)` becomes `filter(Func1)`.

The sibling presenters, the splash activity and the login and settings code need the same mapping, including the scheduler calls. I keep the raw `Subscriber` and `Func1` types here rather than adding generics, so nothing about the callback bodies or the `Object`-returning filter changes. A check should confirm the project builds. It should also pin down that the subscribe-time action still runs only when `refresh` is false, and that load-more still drops any result for which the filter returns false.